The mirror record screen still uses the old cblib names for the device type and group dimension, the com.zenvonix.cblib.common.type package. The library now puts these under its enums packages. The device type is TestDeviceType in common.enums, and the group dimension is GroupDataDimension in mirror.common.enums. The shared record base class and the other screens are moving to the new names, so this activity has to move with them. Otherwise it will not compile against the library. It should keep the same behaviour: query mirror records and show the same six tabs in the same order.

MirrorRecordActivity imports DeviceType and GroupDimension from com.zenvonix.cblib.common.type. In onCreate, after super.onCreate and before getData, it sets recordQuery to DeviceType.TestDeviceTypeMirror. It then makes tabView visible and passes it the current groupDimension and the tab list. The tab list is built lazily when tabItems is null. It holds six TabItem entries, each pairing a string resource with a group dimension constant, in this order: overall, clean, moist, pigment, blackhead, sensitive.

BaseRecordActivity is switching its field types. recordQuery becomes a TestDeviceType, and groupDimension becomes a GroupDataDimension that defaults to GroupDimensionAll. Once that happens, assigning an old DeviceType constant here is a type error. TabItem probably expects the new dimension type as well, since tabView.setGroupDimension is given the base class field. I could add adapters or keep the old enums alive as aliases. But WelcomeActivity, MoistRecordActivity and the full-face result screen are all being moved straight to the new types, so a plain rename keeps everything consistent.

The constant names stay the same: TestDeviceTypeMirror, GroupDimensionAll, GroupDimensionClean, GroupDimensionMoist, GroupDimensionPigment, GroupDimensionBlackHead and GroupDimensionSensitive. So the fix is limited to the two imports and the qualifier on each use. The comment about assignment timing still holds, because the order in onCreate does not change. The ordering comment on the tabs still holds too. I also need to confirm that TabItem's constructor and tabView.setGroupDimension now take GroupDataDimension. If either one still uses the old type, it needs the same migration. Any other screen that references com.zenvonix.cblib.common.type will need the same treatment.

There is no logic to unit-test here beyond compiling. A useful check is that this activity's recordQuery equals TestDeviceType.TestDeviceTypeMirror after onCreate. A second check is that tabItems holds exactly six entries in the documented order with the matching GroupDataDimension values. Those checks would not catch a mismatch if the new enum's constants differ in meaning or ids from the old ones.